SyncEngine's abstract add and resolve methods take content through a project-specific two-argument callback type. Callers across the code now pass Kotlin's standard two-argument function type instead. The engine's API should accept the same function type so content lambdas pass through without adapters or casts.

Today SyncEngine declares add(CompositionHandle, BiCallback) and resolve(CompositionHandle, ScopeGroup, BiCallback) as abstract. Elsewhere in the code, two-argument callbacks such as LayoutInvoker, ScheduledCall, ActionInvoker and SwitchLambda are being moved to kotlin.jvm.functions.Function2. ActivatePlanAction also moves its planService field from BiCallback to Function2. If SyncEngine keeps BiCallback, content built as a Function2 probably no longer fits these signatures, so I change both parameters to Function2 and add the import. merge keeps its StateMap parameter, and the default empty hooks such as onStart and onBind stay as they are.

I could keep BiCallback and add an adapter. That would only add a wrapper for no gain when the rest of the code is on Function2. Every concrete subclass of SyncEngine needs its add and resolve overrides changed to match, along with any callers that still pass BiCallback. Those still need a look. The real check is that the code compiles. A test should confirm that add and resolve on a subclass accept a Function2 lambda and pass it through unchanged.